Several fields on the camera activity have names that no longer say what they hold. `frameSkip` is really the number of the current frame in a multi-frame shot. `isSaveState` really marks that a self-shot is pending. `mTimer`, `superVisibleflag` and `codLogger` are just as vague. This makes the shot-sequencing code hard to follow and easy to misuse. The fields need names that match their meaning, with behaviour unchanged.

In the shot message handler, message 88 increments `activity.frameSkip` and passes it to `focusPositionNoIcon` and `focusAtPosition`. Message 0 logs it and hands it to `captureImage` as the frame index. `prepareShot()` resets it to 0, and the shot test asserts it reaches 4 after a four-frame grid. Nothing is skipped; the field is a frame counter, so I am renaming it `frameNumber`. `isSaveState` is read before `prepareShot()` to pick analytics page 1005. The comment on `prepareShot()` calls it the self-shot mark, so `selfShotPending` says what it is.

While I am in the activity, I am also renaming `mTimer` to `progressHideTimer` because it is an `AutoHideTimer`. `superVisibleflag` becomes `controlsVisible`, and `codLogger` becomes `usageLogger`. This is a pure rename. No logic, message codes or ordering change, and the reset in `prepareShot()` stays where it is. Every reference must follow: this handler, `CameraEventHandler`'s use of the timer, and the test's assertion on the frame count. The project probably has other references to these package-private fields, so I still need to search for them. The existing shot test should pass unchanged, apart from the new field name.